The dialogs report button presses through a listener whose callback names are inconsistent: this one calls `onItemClick`, another calls a method just named `a`. I want every dialog to report through one clearly named click callback, so listeners read plainly and can be shared across dialogs.

Right now VIPPastDialog tells its dialogListener which way it closed through onItemClick. It sends 0 after requesting the VIP center, and 1 when the back key is pressed. ReceiveBlockDialog reports the same kind of 0/1 outcome through a method called only `a`, which says nothing about its meaning. The callback means "which button dismissed the dialog", so I am standardising on onDialogClick(dialog, which) across the dialog classes. I am also declaring an OnDialogListener interface with that signature next to the existing cancel listener in DialogFragment. I keep the argument values exactly as they are, 0 for the positive path and 1 for back or close, so callers only see a rename.

The type of dialogListener in these FrameDialog subclasses probably needs to declare onDialogClick too. Every implementer of the old method names still needs a look so nothing stops compiling or silently stops receiving calls. A test should check that pressing back in VIPPastDialog delivers which == 1, and that the VIP center path delivers which == 0.